LabelItem still builds its defaults from the old type names. The placeholder shape is a Line2 and the default outline and line paints are Paint2.BLACK. The rest of the chart code now uses DoubleLine and Color, so the legend item class should use them too. That keeps it consistent and buildable alongside the renamed types, and legend entries should keep the same default black paint and empty-line placeholder.

LabelItem keeps a static UNUSED_SHAPE, which is a freshly built Line2, and passes Paint2.BLACK as the outline paint and line paint in two of its convenience constructors. The first constructor, for a filled shape with no outline, uses it for both. The second, for a filled and outlined shape with no line, uses it only for the line paint. In the other classes that change with this one, Line2 is now DoubleLine and Paint2 is now Color. CategoryPlot's gridlines, for example, are drawn with DoubleLine, and its defaults use Color.WHITE, GRAY and LIGHT_GRAY. So LabelItem is probably left pointing at names that are going away.

The fix is a plain rename. UNUSED_SHAPE becomes a new DoubleLine() and each Paint2.BLACK becomes Color.BLACK, with UNUSED_STROKE and the delegation to the full constructor left alone. I still need to check that DoubleLine is assignable to TextBox, as Line2 was, and that Color fits the Renderable parameters. I also need to fix any imports of the old names in this file. A test should build each short constructor and check that the outline and line paints equal Color.BLACK, and that the line shape is an empty DoubleLine.